On a first start, when no other screen has located the phone yet, the parking-lot screen loads its nearby lots without a position, so they are not ordered by distance. Opening it should itself get a location and list the nearest lots first, with name search still working.

Right now FastParkLotActivity.initData just calls presenter.loadMore() straight away. It relies on some earlier screen having already obtained a position. On a fresh start nothing has done that, so the nearby list can't be sorted by distance from the user. The fix is for the screen to do its own locating: register on RxBus, call LocationHelper.getInstance().requestLocation(), and defer loadMore until the "Helper_REQ_LOC" String event arrives. That event also fires when locating fails and the last known position is used instead, so the list still loads. I prefer waiting for the event over loading immediately and reloading later, because that would mean two requests and a visible reshuffle.

The test should start from a fresh Phone, open 停车场, and check that 佳世客停车场 appears before 金沙滩停车场. It should then type 金沙滩 into et_lot_search, tap tx_lot_search, and check that tv_near_park_name shows 金沙滩停车场. Whether the RxBus subscription is released when the activity is destroyed still needs a look in BasisActivity.